The venue details screen still builds on the library's old base activity and its `toolbar` API. The rest of the app is moving to the library's newer activity base class and its navigation bar, along with AndroidX. Until this screen is ported it depends on a base class the other screens are leaving, and it styles its header differently from the gallery screens. It should sit on the same base as its siblings and keep its look: launcher logo, app name, location subtitle, white-on-black colours, the custom back button, and the venue name as title when there is one.

Right now `LocationDetailsActivity` extends `BaseActivity` and configures `toolbar`. It chains `setIcon`, `setTitle`, `setSubtitle`, `setTitleColor`, `setBackgroundColor` and `setSubtitleColor`, with colours from `ColorUtils.getColor2`. It then turns off the default home button with `setHomeEnabled(false)` and commits with `apply()`. A padded `ImageView` goes in as the left view. When the parsed venue has a non-empty name, that name replaces the title. Other screens such as `GalleryDetailsActivity` are moving to `ATActivity` and its `navigationBar`, so this screen has to follow or it ties the app to the old base.

I'll change the import and superclass, then rename the chain to the navigation bar's vocabulary. `setIcon` becomes `setLogo`, `setBackgroundColor` becomes `setBarBackground` and `setLeftView` becomes `addLeftTool`. Title, subtitle and colour setters stay as they are, and I keep `getColor2` as this file already uses it. The gallery port shows no `setHomeEnabled` or `apply` step on the navigation bar, so I drop both. I reword the comment so it only says the custom back view closes through `finish` with the slide-down animation. The button's padding, image and click listener stay untouched. The conditional `navigationBar.setTitle(venue.getName())` keeps the same null-or-empty guard.

One thing needs a look: whether `ATActivity` shows its own home or back affordance by default. If it does, I'd get two back buttons now that the explicit disable call is gone. A check should open the screen with a named venue and with an unnamed one. With a name, the title is the venue name. Without one, it stays the app name. Either way the subtitle, colours and a single back control that slides down on close should show. The other files still on the old classes, like `GalleryActivity`, need the same port.